The Calendar field checks in the specialist's non-working-day code and in the agenda date handling compare against bare numbers: day-of-week 1 and months 0 and 11. A reader has to know Calendar's numbering to see that these mean Sunday, January and December. The checks should say what they mean, with no change in behaviour, so the scheduling rules are easier to follow and harder to break.

In Specialist, both places that build the extra Monday non-working days work the same way. They take the template entries whose date starts with "9999", move each to a real year with changeYear, keep only those whose start falls on DAY_OF_WEEK 1, and map them to getMondayClone. The 1 is Calendar.SUNDAY, so the rule is that a Sunday non-working day also blocks the Monday after it. The literal hides this. I'll compare against Calendar.SUNDAY instead. The values are equal, so the filtering stays the same. Making a Monday constant or a helper would add code for no gain; the named Calendar field is enough.

The same kind of cleanup goes in the agenda start and end time code, where month 0 and currentMonth 11 become Calendar.JANUARY and Calendar.DECEMBER. AgendaAppointment's endPlus1Hour becomes locationVisibleUntil, because the offset comes from DP_LOCATION_VISIBILITY_TIME and is not always one hour. Any existing test that adds a Monday clone for a Sunday template entry should still pass unchanged.